Shift and meeting rows in the schedule list need fixing. The role label should use the business role's display name rather than its plain `name` field, and the location line should use the variant of the location description meant for list rows. Both shift and meeting rows should render these consistently.

ShiftItem builds its secondary text by mapping each planned role to `businessRole.name` and passing the result to ShiftRules.getRolesLabel. Its tertiary text calls ShiftDescriptions.describe(location) with a single argument, in both the shift constructor and the meeting constructor. The business role model probably now exposes `businessRoleName` as the field meant for display, so I switch the mapping to it. I also pass `true` as a new second argument to describe in both places, and keep the two rows identical so they don't drift apart. The `location?.let` null handling stays the same, so a missing location still gives no tertiary text.

Other files need work too. ShiftDescriptions.describe needs the new boolean parameter, and every other caller needs a look to decide which value it should pass. The role model change needs checking as well. A test should check that the roles label is built from `businessRoleName`, and that both the shift row and the meeting row produce the expected location text when that flag is set.